The UI tests for the anchor flows (fee payment, the application form, broadcasting, publishing) drive the app through the anchor package's own helpers: Anchor.click, clickExpecting, clickInPop, shows, text, pickAnswer and file. The shared Host test harness carries the same kinds of steps. Having two ways to tap a view, read a toast or pick a file makes the tests harder to read and means both sets must be kept in sync. The wanted outcome is that these tests use the shared Host helpers for every interaction they now route through Anchor, with no change to the behaviour they check.

Right now the fee-payment test imports click and clickExpecting statically from Anchor, answers the confirmation pop with Anchor.clickInPop, and checks visible amounts with Anchor.shows(pay, "99.00") and Anchor.shows(pay, "300"). clickExpecting hides its check inside the helper: it taps and asserts a toast, so the expected text, such as "支付成功" or "源豆不足", is tested somewhere outside the test body. Its sibling tests (apply, broadcast, publish) use the same Anchor helpers. They already reach into Host for launch, follow, await, latestToast and settle, so each test mixes two helper layers.

I'm moving the interactions onto Host. Plain taps become Host.tap. The pop tap becomes Host.tapInDialog. The toast check becomes assertEquals(expected, Host.toastAfterTap(activity, id)), which keeps the assertion in the test and gives a clear expected/actual message when it fails. Text checks become Host.screenText(activity).contains(...), or Host.shows where the text arrives asynchronously. One option is to make Anchor a thin wrapper over Host. That still leaves two names for each step, so I'm changing the call sites instead. Anchor keeps only what is specific to this feature, such as Anchor.awaitUploads, which the apply test still calls.

Some edge cases need care. In the "no choice" test, tapping bt_ok with nothing selected must still send no request and leave the screen open, so that step stays a plain tap followed by the existing checks on anchor_fees and isFinishing. The Alipay failure toast comes asynchronously, so it keeps Host.await on latestToast rather than toastAfterTap. That only works if toastAfterTap reads the toast raised by that tap, not an earlier one. I need to confirm this in Host, because the same test raises "源豆不足" first. The shows calls on pay were synchronous and had no await, so screenText(...).contains keeps the same timing. In other files, Anchor.shows calls that were wrapped in Host.await move to Host.shows, which probably waits and asserts by itself. I need to check that it does.

Other things change at the same time. The static imports in the apply, broadcast and publish tests move to Host.tap, toastAfterTap, tapInDialog, type and text. The photo helper in the apply test collapses its tap, gallery choice and pickAnswer into Host.pickPhoto. The video and cover pickers use Host.answerPicker with raw bytes. Imports that become unused, for example in the publish test, need to be removed. Once no caller remains, the old Anchor methods can go, but I need to check the rest of the test tree before deleting them.

These are test refactors, so the tests themselves are the proof. Each one must check exactly what it checked before. In the fee tests that means the bean balance going to "200" for member 1001 and staying "0" for 1003. It also means one unpaid order after the Alipay failure, and pay_method 2 after the wx, zfb, wx sequence. All of them have to pass unchanged against the same backend.